Push notifications do not reach users reliably. The device's push token is never tied to the user who logs in, so the server cannot target them. After a successful login, the app should register the current token for that user, so approval notifications arrive.

When the login task in LoginActivity succeeds, it dismisses the progress dialog and goes straight to moManHinhChinh(). Nothing at that point tells the server which push token belongs to this user. So if a token was received before login, or the user logs in on a new device, the server has no row linking the username to the token. The registration helper on the client task checks that a session is logged in and that a real token is known, which is not the "TokenPush" default. It then runs the existing FireBaseIDTask with the username and token. The messaging service calls it from onNewToken.

I call that helper with the activity's session just before opening the main screen, and only in the success branch. The guard makes it a no-op when no token has arrived yet. The onNewToken path covers a token that arrives later. The call starts an async task, so it does not hold up the navigation. A test should set a token, log in, and wait for the server's Push table to hold that token under the username.